The test for the preferences tab of "La mia area" does not check anything. It opens the tab, flips one widget switch, leaves, and prints the home, the list and the server's stored settings. It passes whatever the app does. I want it to assert real behaviour instead. The switches should reflect what the account already has on the server. Changes made on the tab should be saved when leaving. A change made after the screen was stopped and brought back should be saved too. A save refused for an expired token should still land. The private home should then show only the widgets that are on.

Today `changedSwitchesAreSavedOnLeavingAndHomeShowsOnlyThoseOn` starts logged in and opens the tab from the menu. It clicks "Ora in onda" and calls `leaveMytivuon`. Everything else is `System.out.println`: the home before and after, the preferences list, and the raw GET on the account settings endpoint for the smartphone platform. Nothing fails if the switch is never saved or if the home keeps showing the widget, so the name promises more than the test checks. I want each printed observation turned into an assertion, and the narrow cases that are easy to get wrong covered as their own tests.

For the first test I seed the server before starting. I POST settings whose widgets list holds ids 2, 3, 4 and 5 but leaves out 6, "Prossimi film", as if it had been switched off on another device. The tab should then show "Ora in onda" checked and "Prossimi film" unchecked. A widget missing from the stored list counts as off, not as unknown. I click both switches and leave. The server should then hold 2 off and 3 to 6 on, and the home text should contain "Prossimi film" but not "Ora in onda". This pins both directions of the toggle and the home refresh together.

To compare the server state compactly I read the first entry of `settings` and map each widget's `id` to its `checked` into a `LinkedHashMap`. I compare its `toString` with a literal. That keeps the order the server returns, which is probably by id, so the literal is stable. If the server ever reorders the list, this comparison is the thing to revisit. A small `list()` helper fetching `fragment_preferences_list` from the current activity replaces the repeated lookups. It resolves the view fresh each time, which matters once the activity goes through a lifecycle cycle.

The second case is a change made after coming back. I flip "Ora in onda", then take the activity through pause and stop, settle, restart and resume, and settle again. Then I flip "Prossimi film" and leave. Both changes must reach the server as 2 off and 6 off. The risk I want to catch is that saving happens once, on the first stop, and a later change is dropped or overwritten by stale state. Whether the app currently handles this still needs a look when I run it. If it fails, the fix belongs in the preferences screen, not in the test.

The third case is an expired token. I call `server.expireAccessTokens()` after the tab is open, then flip "Ora in onda" and leave. The first save is refused. After the token refresh the save must be sent again, so widget 2 ends off on the server. The home refresh may follow the retry asynchronously. So I use `AppRunner.waitFor` until the home no longer contains "Ora in onda", rather than reading the screen once. This needs the test server to support expiring tokens and the shared test base to give `serverCall` a parsed JSON reply. Both probably come from the base class and the fake server, and I should confirm they expose this.

What the tests pin down, then: the initial switch state follows the stored list, with absent ids meaning off. Leaving the screen saves every change made on it, including changes after a stop and restart. An auth refusal does not lose the save. The home shows exactly the widgets that are on. The label strings and widget ids 2 and 6 tie the tests to the seeded catalogue, which is acceptable for a journey test.